The test comments in AlarmSettingActivityTest begin with an internal tracking tag, "J38:". It means nothing to someone reading the tests. The comments should just say what each test checks, so they read clearly and do not depend on an outside label.

Two test comments in this class start with the prefix "J38:". One is above chosenSoundIsSavedAndShown and one is above previewThatEndsShowsPlayAgain. The rest of each comment already says what the test covers: sound selection is stored in Prefs.alarmSound and named on screen, and a preview that ends by itself flips back to Play. The tag adds nothing a reader can use, and it goes stale once its meaning is forgotten. I will drop the prefix and capitalize the sentence that is left, keeping the wording otherwise the same.

This only touches comments, so test behaviour and assertions stay as they are. I should look for any other "J38" tags in the project and treat them the same way. No new test is needed, but the existing tests should still pass.